After reordering items, the list reselects an entry and repaints the visible rows. When no rows are visible, for example when the list is empty or not yet laid out, this can fail instead of quietly doing nothing. Reselection should just skip the repaint in that case.

Right now, after reselecting `indexToReselect`, the method passes whatever `getCellBounds(getFirstVisibleIndex(), getLastVisibleIndex())` returns straight into `repaint`. `JList.getCellBounds` returns null when the indices don't map to real cells, and the first and last visible indices are -1 when nothing is visible. So an empty list, or one that is hidden or not yet sized, gives a null rectangle. Handing null to `repaint(Rectangle)` probably ends in a NullPointerException, since it reads the rectangle's fields.

I'll keep the result in a local `Rectangle` and call `repaint` only when it isn't null. That needs the `java.awt.Rectangle` import. I'm not switching to a full `repaint()` or checking the indices first. The null check covers every case where `getCellBounds` has nothing to give, and when there is nothing visible there is nothing to repaint. `ItemListPanel` has the same pattern after `setSelectedIndex`, so it gets the same guard. A test should drive reselection on an empty list and on an unrealized list and confirm no exception, and check that a populated visible list still repaints.